The Javadoc comments in the download test class start with scenario codes: N03 for the expansion-file download, N05 for connectivity and N06 for language. The class comment lists them too. These codes point to a numbering scheme that the tests do not define, so a reader has nothing to look them up in, and they will go stale if that scheme changes. The comments should describe what each test checks in plain words alone, without the codes. This keeps the tests readable on their own. Test behaviour must stay exactly as it is.

The test class groups its cases by three areas: the expansion-file download, connectivity and language. Every test Javadoc opens with a tag such as "N03:", "N05:" or "N06:" and then a sentence on what the test checks. The class comment says the same in brackets, "Expansion-file download (N03), connectivity (N05) and language (N06)". The tags carry no information the sentence does not already give. Test names like missingFileDownloadFailsUnlicensed or savedLanguageAppliesToEveryActivity, and the wording of each comment, already say which area a test belongs to.

The problem is that the codes refer to an outside list of scenarios that nothing in the test tree defines. To someone reading the tests they are noise, and if that list is renumbered or dropped they become misleading. The other test files that changed alongside this one probably carry the same kind of tag, so the cleanup should be consistent across them. I will check them as I go rather than assume.

My approach is to delete the prefix and capitalise the first word of what remains. "N03: without the file the splash starts the service…" becomes "Without the file the splash starts the service…". For the class comment I drop the bracketed codes and keep the list of areas. I considered two other options. I could move the codes into a tag or annotation, or split the class into one class per area. Both keep the mapping alive, which is what I want to get rid of, and splitting the class would change test structure for no gain. Rewriting the sentences more freely is also possible, but they already read well, so a minimal edit keeps the history easy to review.

There are a few edge cases in wording. One comment mentions "1176", and the requests are checked by ids like "1005" and "1077". Those are request identifiers used by the test server, not scenario codes, so they stay. The comment "each failed or paused state shows its own reason, though the cases fall through" keeps its note about fall-through, since that describes the code under test and not the numbering. I also need to be careful not to touch anything outside the comments. That includes the assertions, Host.launch, Host.enterVillage, Host.server().reset() and the ShadowNetworkInfo-based setup.

Nothing else has to change in this file. The imports, method names and bodies stay the same. A repository-wide search for patterns like "N0" followed by a digit and a colon in comments is worth doing, to catch leftovers in the sibling test classes and any README or test documentation that cites the codes.

No test needs to be written, because the behaviour does not change. What matters is that the suite still compiles and every test in the class passes exactly as before. Confirming that the only differences are inside Javadoc comments is the real check, along with the search showing no scenario codes left in the comments.